The face bridge tests build their own page: they create a bare activity, add a WindVane web view and attach the FacePlugin object by hand. They also copy the face model files into the app's files directory themselves. As a result, the tests check a setup that no real host uses. Integrators also have no runnable example of how a host should expose the face plug-in to a page. We want a small example host activity that opens a page URL with FacePlugin attached. The tests should exercise that host instead of building their own imitation of it.

Today `page(boolean models)` in TMFacePluginJsBridgeServiceTest builds a plain `Activity` with Robolectric. When models are wanted, it copies every file under the `stubs.data` face directory into a "fileware" folder under the activity's files dir. It then creates a `WVWebView`, sets it as the content view and calls `addJsObject("FacePlugin", ...)` with an instance of the class from `getBridgeClass("FacePlugin")`. The test is therefore doing the host's job inline. That duplicates wiring that belongs in a host, and it bypasses whatever file-config path the host normally uses to deliver models.

I'll add `FaceBridgeExample`, an activity that does WindVane's part. In `onCreate` it sets a `WVWebView` as its content view and adds the bridge-provided plug-in under "FacePlugin". It then loads the Intent's data string. A reflective failure becomes an `IllegalStateException`, so a broken bridge class fails loudly at startup.

The test then launches that activity with an Intent whose data is a page URL. It gets the web view back as child 0 of `android.R.id.content`, the child that `setContentView` places there. For models, I'll use `Host.fileware(...)` with the four model names (detect, landmark normal, landmark yaw, classifier) and drop the manual file copying. That helper probably writes through the host's file config the way delivery really happens, but it still needs a look to confirm what it does. The `File`/`Files` imports go away, and `Intent`, `Uri`, `RuntimeEnvironment` and the example class come in.

I'll keep the `page` signature unchanged so the existing tests still drive it, with and without models. Those tests should still show that camera and preview behaviour goes through the plug-in attached by the example host. The no-models case should still see models as absent. One edge case: the page now calls `loadUrl`, so under Robolectric that call must not break the setup.